The selector list reads linked products and linked staff members through accessor names the data model no longer uses consistently. The screens and parsers elsewhere now use one set of names for the same fields: price, description, employee name and employee picture. This adapter still asks for a "current price", "product notes", "provider image" and "provider name", so it is out of step with the model. The list should keep showing exactly what it shows today (prices, strike-through originals, notes in mode 1, staff avatar and name), read through the shared names.

Today the adapter binds two kinds of linked items. For a LinkedContentElement it reads getCurrentPrice and getOriginalPrice as strings. If they differ as strings it shows both prices, otherwise it shows the symbol plus the single price. In mode 1 it also puts getProductNotes into notesText. For a LinkedImageElement it loads getProviderImage through Picasso unless the value is the literal "null", and then falls back to R.drawable.avatar. It sets getProviderName on withName and shows the numeric getPrice when it is non-zero. The same image-element block appears twice, in two branches of the binding switch, and so do the content-element price reads.

The need is naming, not behaviour. The model classes are moving to one vocabulary. The meeting object now exposes getEmployeeName, getEmployeePic and getDescription over its stored fields. Other adapters and managers are switching to the shared names too, such as getExternalType, getLdHeader and getBizid. This adapter has to ask for the same concepts under those names: getPrice for the current price, getDescription for the notes, and getEmployeePic and getEmployeeName for the staff member. I rename the calls at their use sites and do not add aliases in the model that keep the old names alive. Aliases would leave two names for each field, and that is what is being cleaned up. I probably still need to check that LinkedContentElement and LinkedImageElement actually expose the new names, and with the types this code expects.

Types are the subtle part. On the content element, getPrice has to return a String, because it is assigned to price1 and compared with equals against getOriginalPrice. On the image element, getPrice is numeric and is compared with 0. These are two different methods on two different classes, so I must not mix them up while renaming. The string comparison still treats "10" and "10.0" as different, and the "null" literal check on the picture still calls equals on the returned value. This rename does not touch either behaviour. Both image-element branches must be updated together, or one would still call a name that may no longer exist.

Other callers of getCurrentPrice, getProductNotes, getProviderImage or getProviderName elsewhere in the project probably need the same treatment. I will search for them before I remove anything from the model. The parsers that fill these fields should set the values the new getters read. Otherwise the list compiles but shows empty prices or names.

A test should bind a content element whose current and original prices differ and check that both price views are visible. It should also bind one where they are equal and check that only the single price with the symbol appears. In mode 1 the description should land in notesText. For an image element, a "null" picture should give the avatar, a real URL should be passed to Picasso, the employee name should fill withName, and a zero price should skip the price text. Each case should be run through both branches that handle image elements.